The datatype classes' JSON conversion methods call Jackson's writeValueAsString and readValue without handling their checked exceptions, so the module probably doesn't compile. The two methods should keep their plain signatures so callers aren't forced to handle exceptions.

In DtRows, dtToJsonString returns the result of ObrolioLauncherApplication.objectMapper.writeValueAsString(this), and dtFromJsonString returns readValue(jsonstr, DtRows.class). Both Jackson calls declare checked exceptions. These methods override the base type (GnValue), whose signatures probably declare no throws clause. Adding throws would then break the override and spread to every caller. Wrapping each call in try/catch across a dozen-plus near-identical classes (DtText, DtTime, DtEnum, DtDate, DtAudio and others) is a lot of boilerplate. Lombok's @SneakyThrows on each method lets the checked exception propagate unchanged without declaring it, and it keeps the method bodies as they are.

The same annotation and import of lombok.SneakyThrows go into every datatype subclass. Lombok needs to be on the build path; that still needs a check. Callers should know that malformed JSON now surfaces as an undeclared Jackson exception at runtime. A test should round-trip a DtRows through both methods. It should also assert that invalid JSON passed to dtFromJsonString throws the original Jackson exception.